The ChaCha20 block function is written out twice: once in SBChaCha20 and again, as a private copy with its own quarter-round helper, in TElBuiltInChaCha20SymmetricCrypto's keystream generation. Two copies of the same core can drift apart. There should be a single block-function implementation that both places use.

Right now SBChaCha20 builds the state and runs the 20 rounds inline. It clones the state, does ten double rounds of quarter, adds the original state back, and serializes little-endian into a freshly allocated 64-byte array that it returns. TElBuiltInChaCha20SymmetricCrypto.nextBlock does the same rounds and feed-forward with its own quarterRound, writing into its reusable FKeystream buffer. I'll split the rounds-plus-serialization part of SBChaCha20 into a package-visible static method that takes the state and a caller-supplied output array. The existing method allocates its 64 bytes and calls it, so its callers see the same result.

I'm passing an output buffer in rather than returning a new array so the stream cipher keeps filling FKeystream in place and doesn't allocate per block. The helper clones s and only reads it afterward, so FState stays intact. nextBlock's counter increment on FState[12], and the carry into FState[13] when FWideCounter is set, stay where they are. Then the private quarterRound in the cipher class can go. That class probably lives in the same package, but I need to confirm this, because the helper is package-private. A test should check that the cipher's keystream across several blocks, including a counter wrap with the wide counter enabled, matches published ChaCha20 vectors.